The player's paddle is stored in a static field named `leftPaddle`, but it is the single paddle the player steers at the bottom of the table. The name suggests a left/right pair that does not match how most of the game uses it, and it makes the ball, pickup, beam and input code harder to read. I want the field renamed so its name says what it is. Gameplay must stay exactly the same. The play, ball, versus and pickup tests, which look the field up by name, should find it under the new name.

Today `Game` holds the player's vehicle in `static Vehicle leftPaddle`, next to `rightPaddle`. Almost every use treats it as the one paddle the player controls. `updateBalls` catches falling balls on it and keeps a ball there when the magnet flag 2 is set. The pickup loop applies power-ups to it, and the exit bonus checks overlap with it. The key handling in state 15 and the next state calls `accelerate`, `releaseBall` and `fire` on it. `checkHit` tests the beam against it, and level setup puts the first held ball on it at y 32000. Outside `Game`, `Vehicle` steers balls towards `Game.leftPaddle` and checks its `heldBall`, and `Pickup.isDone` compares against its bottom.

The only place the "left" half of the name means anything is `shiftTiers`. There, `leftAhead` decides whether `stepUp` goes to this paddle and `stepDown` to `rightPaddle`, or the other way round. That is not enough to justify the name everywhere else. The comment in `updateBalls` calls the other one "the second paddle at the top", and the versus logic moves `opponent`. So "left" tells a reader nothing true about where this paddle sits. The name is the whole problem. Behaviour is fine.

I'll rename the field to `paddle` and change every reference in `Game`, `Vehicle` and `Pickup` to match. I considered two alternatives. One is adding an accessor and leaving the field. The other is renaming the pair to something like player/opponent. The tests reach the field by reflection through `Phone.get("leftPaddle")`, so the field name is effectively the interface, and an accessor would not help them. Renaming `rightPaddle` and `leftAhead` as well would widen the change into code whose intent I have not checked as closely. I'll leave both names as they are, and `shiftTiers` keeps its logic with only the identifier swapped.

The compiler will catch every Java reference to `Game.leftPaddle`, but it cannot catch string lookups. `PlayTest`, `BallTest`, `VersusTest` and `PickupTest` all fetch the field with the literal `"leftPaddle"`. Left alone, those lookups would fail only at run time. I'll update each of those strings. I'll also search the project for any other `"leftPaddle"` literal, in other tests or in the `Phone` helper, since I have not confirmed there are none.

Nothing else should move. The fixed-point maths in `checkHit` stays as it is: 6656 and 5120 offsets, with the side lines shifting one unit per unit of height. So do the 0x2000 hit flag checks, the `addPowerUp` values, the pickup cases and the respawn of a held ball when `ballCount` reaches zero. Only the identifier changes. The local `paddleY` in `checkHit` already uses the new wording and reads naturally.

For tests, the existing suites are the right pin. `PlayTest` checks that the ball waits on the paddle at start, that the paddle moves only while a key is held, and that a lost life puts a fresh held ball back on it. `BallTest` checks the bounce angle off the paddle. `VersusTest` checks that the beam sets 0x2000 on it, and `PickupTest` drops overlays on it. With the lookups switched to `"paddle"`, these prove two things: the renamed field is reachable by that name, and nothing in behaviour shifted. A lookup that returned null would show up at once as failures in these tests.